When a professor opens a student's portfolio page and runs the portfolio report, the report should cover that student's portfolio under the portfolio's own label, not the professor's. Viewing a student's portfolio must not store anything. This professor-mode report needs a test.

In FolioReportDialogTest, job 10 is covered for a student's own portfolio and for a course page, but not for a professor viewing a student's portfolio. I set up a PortfolioPage with professor = true, requestedPort = 101, requestedStart parsed by DateUtil.serverFormat from "2024-01-02" and requestedEnd set to DateUtil.getPureDate(). I open the dialog as "paula", choose "Test Current Portfolio", and check that the output holds "<td>Stuart Class Portfolio<td>", the student's portfolio label. That needs the DateUtil import.

The label carries the requested range. Without a guard, the data service would probably write that label back as though the professor had edited the record. The fix belongs in PortfolioDataService. Its doSave returns the record unchanged when the page is in professor mode and otherwise calls the normal save. This test asserts only the report label. It does not check that nothing is saved, and a direct check of that could be a further test.